The screen for resending failed messages (titled "ارسال پیام به ناموفق ها") counts the current author's unsent entries in website_queue and keeps the result in a local variable named `_ok`. That name suggests a success flag, not a count, which makes the code misleading for anyone reading or changing the label text or the "nothing to send" check. Please give this variable a name that says it holds the number of unsent messages. Behaviour must stay exactly the same.

Right now the activity setup runs a single-result count query on website_queue for rows where `author` matches `_author` and status is 0 or -1. It stores the returned string in `_ok`. That string is put in front of the label text for `_lblcount`. Further down, once `_btnsend` has been laid out, the code compares `_ok` to "0". If it matches, the label changes to "پیام ارسال نشده وجود ندارد" and the send button is hidden. The comment above the query already says this value is the number of unsent messages, but the name `_ok` reads like a boolean or a status result. That mismatch is the whole problem.

I'm renaming it to `_unsentcount`, which matches the comment and what the value holds. I'm keeping it a String rather than parsing it to an int. The label concatenation wants a string, and the existing `.equals("0")` check works on the raw query result. Converting types would be a behavioural change that nobody asked for. This is a rename only.

There are exactly two other uses, the label text and the zero check, and both have to change with the declaration. If I miss either one, the code won't compile, so the compiler will catch it. The variable is local to this method, so nothing outside the method depends on the name, and no other part of this file should need to change. There is no new logic to test. A quick manual check is enough: with unsent rows present, the label shows the count and the button stays visible. With none, the "no unsent messages" text appears and the button is hidden, same as before.